In the overlay that appears when a session ends, the local holding the app being shown is called `runApp`, which wrongly suggests an app that is running. That app is the blocked one, and the misleading name makes the usage-count code harder to follow and maintain. Rename it to say so, with no change in behaviour.

Inside the overlay setup, `savedApp` is copied into a final local named `runApp`. If it is non-null, the code finds the `budgetedUsesToday` TextView, looks up `usesByAppId` by the app's id, and fills the `sessionEnded_usesToday` string with the use count (falling back to `DEFAULT_VALUE`) and the app's budget. The code works. The only problem is that the name reads as "the app being run", when by this point the overlay is covering it and it is the app being blocked. I'll rename it to `blockedApp` and update its three uses: the null check, the `getId()` lookup and the `getBudget()` argument.

I'm keeping the final local rather than reading `savedApp` directly, so the scope and the null guard stay exactly as they are. This is a pure rename within the method, so nothing else needs to change. No new test is needed. Existing overlay behaviour, meaning the text shown with and without a usage record, should stay the same.